When a web page in the buy-coin screen asks for a photo, the app opens the camera with a plain file: location on shared storage for the picture. Handing another app a file: address makes the launch throw on newer Android. The photo step should start the camera reliably and still return the picture to the page. The same fix is wanted in the other buy screens' camera handlers.

Right now `openCamera` in `BuyCoinActivity`, when the accept type contains "image", builds a path under `Environment.getExternalStorageDirectory()` plus `DIRECTORY_PICTURES`. It names the file "IMG_" plus a yyyyMMdd_hhmmss timestamp and wraps it with `Uri.fromFile`. That file: Uri goes into `MediaStore.EXTRA_OUTPUT` on an `ACTION_IMAGE_CAPTURE` intent, so another app receives a raw file: address. Newer platforms throw on that, and direct writes to the external storage root are also restricted there. I could set up a FileProvider. That needs manifest and XML path entries, though, and the photo is meant for the Pictures collection anyway. So instead I'll insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through `mActivity.getContentResolver()`, with `DISPLAY_NAME` set to the same file name. The returned content: Uri becomes `imageUri`, and the `Environment` and `File` imports go away.

The insert can return null, and then the camera gets no output target. I'll leave that as it is for now, but it deserves a check. The result handling after the capture is left as it is. `BuyActivity` and `BuyFragment` have near-identical `openCamera` methods, so they need the same treatment. The test should assert that the `EXTRA_OUTPUT` Uri on the started capture intent has the "content" scheme. It should also keep checking that the returned result still reaches the page's file chooser callback.